In the multi-layer sidebar, picking an item in the content layer goes wrong. The item's analytics info lands in the coupon state instead of the analytics holder. Navigation and referee-profile selections call view-model members that no longer fit. Selecting an item should record analytics correctly, emit its navigation action, and load the referee profile with errors reported.

Right now `ContentItemSelector` writes the analytics info into `receiver.couponState`. That is a coupon field, not the analytics one, and the real holder `mutableAnalyticsInfo` on `MultiLayerContentViewModel` is private. For a nav action it computes `navType.resolve()()`. For a referee dialog action it sets `mutableLoading` to true, which is also private, and then calls `getAppRefereeProfile(isFirstCall = true)`. I'll make `mutableAnalyticsInfo` and `mutableLoading` internal so the selector can write them. I'll switch the nav branch to `navType.action()`, which matches what `FirstLayerItemSelector` now does.

For the referee branch I'll call the view model's own `callGetAppRefereeProfile(forceGetStatus = true)`. I won't launch a suspend call in `viewModelScope` the way the first-layer selector does. According to the view model's comment, `forceGetStatus` decides whether failures reach ErrorHandler. A user tap should surface errors, so true is right.

A test should check three things. Selecting an item updates the analytics info and leaves coupon state alone. A nav action emits on `usageRequests`. The referee action sets loading and requests the profile with errors reported.